Locked-content checks are gated by several differently named AppInfo classes and predicates. The locked irregular layout check uses a vague isEnabled() that the AI paywall also uses. All locked-resource prompts should follow one clearly named setting, so they stay consistent and easy to audit.

Today this listener imports AppInfo from appstate. Before calling activity.onLockedLayoutApplied(), it checks AppInfo.isEnabled() together with innerIrregularLayout.isLocked(). Elsewhere, the same kind of locked-item prompt is gated by shouldShowLock, isProPromptEnabled, isProBannerMode, shouldShowUnlockPrompt, isProLimitEnabled, isTrial or isTrialUser, from six different AppInfo packages. isEnabled() is also what the lipstick AI screens check, so one name covers two unrelated decisions. Someone reading the layout code cannot tell which setting actually governs it.

I am moving every caller to a single app.global.AppInfo. Locked-resource checks go through isResourceFreeTrialEnabled(), and the AI screens go through isAiFunctionPaidBeforeUse(). That keeps the two concerns apart instead of keeping the overloaded isEnabled(). Here only the import and the predicate change. The extraData null check and the rest of the download flow stay as they are. Any remaining references to the old AppInfo packages still need a look. A test should pin down that onLockedLayoutApplied() runs only when the resource setting is on and the layout is locked.